The view setup in FeedBackActivity's initView casts every findViewById result explicitly to ImageView, Button, FrameLayout, LinearLayout, TextView or EditText. The IDE marks these casts as redundant. They add noise, and they restate each field's type in a second place that can drift out of sync. The same cleanup is going on across other activities and the GlideOptions helpers. Here the wanted outcome is that every view lookup in initView drops its manual cast and still binds each field to the same id. Behaviour must not change.

Right now initView fetches sixteen views and casts each one by hand: the back ImageView, the submit Button, the loading FrameLayout, the selection LinearLayouts, the six menu TextViews tv0 to tv5, the image and close ImageViews, and the three EditTexts. findViewById is probably the generic form that infers its return type from the assignment target (this should be confirmed against the compile and support library levels in use). If so, the target field's declared type already settles what comes back, and the casts only repeat it.

The fix is to drop the casts and leave each field bound to the same R.id. I am not switching to view binding or another lookup approach, because that would change the layout wiring and go past a cleanup. It also matches what is being done to AdActivity and AboutActivity, so the codebase stays consistent. One subtlety is that the fields must be declared with the concrete types. If any field were declared as a supertype, for example View, inference would still compile but give a less specific type. The casts only assigned to the fields, though, so the declared types decide what each field holds either way.

There is no behavioural change to test beyond the project compiling and the screen opening. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the assignment, just from the generic cast. A quick manual run of the feedback screen, checking submit, the menu picks and the image cancel, is enough.